The GraphQL response adapters in app.graphql.adapter, including SubscriptionSettingsUpdateAdapter3, don't build against the Apollo Kotlin runtime the project uses. They point at stray package names like apollo.Adapters, apollo.JsonAdapter, json.JsonReader and util.ResponseFieldNames. Sibling adapters point at yet other prefixes such as api., graphqlapi. and collections. None of these match the real library, even though CustomScalarAdapters already comes from com.apollographql.apollo3.api. The adapters should compile and plug into Apollo's adapter contract as they stand, with reading and writing behaviour unchanged, so the generated operation classes can be used.

Right now SubscriptionSettingsUpdateAdapter3 implements a JsonAdapter interface from an apollo package and pulls its reader and writer from a bare json package. It builds its field-name list through ResponseFieldNames.of. Its toJson casts the value to SubscriptionSettingsUpdateData4 and writes it. Its fromJson walks the reader collecting an ErrorResult. The only mismatched thing is where the types come from, since CustomScalarAdapters is already imported from com.apollographql.apollo3.api. So I'll point every import at the real Apollo packages. The interface becomes com.apollographql.apollo3.api.Adapter, Adapters stays as the name but moves to com.apollographql.apollo3.api, and JsonReader and JsonWriter come from com.apollographql.apollo3.api.json.

The Apollo JsonReader and JsonWriter are Kotlin types whose operations probably declare IOException. So the Java overrides of toJson and fromJson need throws java.io.IOException, or the calls inside them won't compile as checked-exception callers. For the field names I could write a small local helper to replace ResponseFieldNames. Instead I'll use kotlin.collections.CollectionsKt.listOf, since the Kotlin stdlib is already on the classpath through Intrinsics. That keeps RESPONSE_NAMES a plain List that selectName accepts. For multi-field adapters like IdNameAdapter, listOf with an explicit String array is the varargs form, so the call shape still works there.

The same edits are needed in every sibling adapter, whatever broken prefix each one used, and the other adapters probably need a look for the same pattern. The method bodies stay as they are, so behaviour shouldn't move. To check it, a test should round-trip a SubscriptionSettingsUpdateData4 through toJson and fromJson with the Apollo JSON writer and reader. It should confirm the subscriptionSettingsUpdate field name and that the value survives, and also cover an unknown field next to the expected one.